The buy-side seek listener for the horizontal trade screen is hard to read and maintain. Its callbacks are named a, b and c, and it reads the seek parameters as fields a, b and c. Nothing says which callback is the drag, the touch start or the touch end, or which field is the progress, the thumb position or the from-user flag. The sell-side listener and other listeners in the app have the same problem. The listener should use meaningful names that match the seek bar library's real interface, with behaviour unchanged.

Right now BuySeekListener overrides c(SeekParams) for the ongoing seek, a(IndicatorSeekBar) for touch start, and b(IndicatorSeekBar) for touch end. In the seek handler it passes seekParams.b and seekParams.c to highlightPercentLabels. It builds the percent BigDecimal from seekParams.a, but only when seekParams.c is true. From how they are used, c is the user-initiated flag, a is the progress and b is the thumb position. I'll rename these to onSeeking, onStartTrackingTouch and onStopTrackingTouch, and to progress, thumbPosition and fromUser.

These overrides carry @Override, so the names must match the method names that com.warkiz.widget.OnSeekChangeListener declares, and the field names must match SeekParams. I'm not adding extra wrappers or aliases, because the point is that the listener reads like the library's documented API. Behaviour stays the same: labels are still highlighted on every seek, and the amount is recomputed only when fromUser is true. Touch start still clears focus from the input inside input_buy_amount, and touch end still only checks its parameter.

SellSeekListener has the identical structure and gets the same renames. While I'm at it, other listeners using single-letter overrides get their interface names too: Observer's onChanged, NavDirections' getActionId and getArguments, and MenuProvider's four callbacks. A test should still pin down that a programmatic seek (fromUser false) highlights labels without changing the amount, and that a user seek converts progress into the amount.